On the WePay take-payment screen, the submit and add-payment buttons are disabled while a payment is being saved, but the amount field stays editable. A user can change the amount mid-save, so the entered value may not match the charge. The amount should be locked during saving and unlocked afterwards.

There is a branch in TakePaymentWePayActivity that toggles the UI around the save state. In the saving branch it disables tv_submit, fades its background to alpha 50 and disables tv_add_payment before setting isSave to true. The other branch re-enables tv_submit with the full colour, sets tv_add_payment from whether the rounded paid amount is still below the rounded quote, and clears isSave. tvAmount is not touched in either branch, so it stays editable while a save is running. That is the gap.

The simplest fix is to toggle tvAmount in both branches, next to the buttons: disable it while saving and enable it again in the other branch. Enabling it unconditionally is probably right, because the amount is not tied to the paid-versus-quote check. Other places that set tvAmount's enabled state still need a look so this does not conflict with them. A test should check that tvAmount is disabled while isSave is true and enabled again once it is false.